Across the data providers and export procedures, the end-of-cursor check compares dataStore.getStatus(0) against a bare 101. That number means nothing to a reader without the comment beside it. The check should state its meaning by name, with behaviour unchanged.

In dp_osgerada the code executes cursor 0 with the docId and reads the single row only if dataStore.getStatus(0) is not 101. A comment explains that 101 means no row came back. The same literal appears in many sibling procedures, in both single-row ifs and readNext-driven while loops. Each relies on its own comment to explain it, and a typo in any copy would be silent. The framework probably already exposes this status as a named constant on com.genexus.db.Cursor, EOF. I'll import Cursor and compare against Cursor.EOF instead of adding a local constant per class, so every file shares one definition.

I need to confirm that Cursor.EOF really equals 101. Otherwise every loop and lookup changes meaning. The edit is mechanical and has to go into every file with the literal, not just this one. A test should pin down both cases: an id with no row still returns the default result, and an existing id still fills the fields.